The gallery screen's permission explanation dialog is built with unclear calls and passes its listener without any button labels, and the fallback after a wallpaper intent finds no activity calls helpers that probably don't resolve. The dialog needs clear OK and Cancel buttons. When the user may not change the wallpaper, they should see a plain message saying it failed.

Right now the permission explanation dialog is built on `android.support.v7.app.c.a` through calls named `b`, `a`, `b`, `a`. I can't tell from those names which of them set the message and which add buttons, and no button text is passed. I'll rewrite it on `AlertDialog.Builder` with `setMessage`, `setPositiveButton` using `android.R.string.ok`, `setNegativeButton` using `android.R.string.cancel`, then `create` and `show`. Both buttons share `wallpaperGrantDialogListener`, so the listener has to tell them apart by which button was pressed. That is worth a look.

In the `ActivityNotFoundException` handler the code calls `WallpaperUtils.hasFallback` and `runFallback`. These probably don't resolve against the helper class. I'll switch to `hasFallbackDialog` and `showFallbackDialog`. `hasFallbackDialog` is true only on API 24 and up, when `isSetWallpaperAllowed` is false. In that case a dialog shows `failed_to_set_wallpaper` with a single OK button. On anything older, or when setting the wallpaper is allowed, the existing `else` branch still runs. The `_Content` activity needs the same dialog rewrite, and its pager callbacks get renamed.

Tests should pin down three things. First, the permission dialog shows OK and Cancel and the listener gets both presses. Second, on a device where wallpaper changes are disallowed, a missing activity brings up the failure message. Third, below API 24 the `else` path is taken.